The transcode method in CryptoKeyFactory refers to m7.c_2, u7.a_2 and u7.a_2.b_2. Those names say nothing about what the types are, so the GIF-to-bytes path is hard to read and review. These types should be referred to by names that describe their roles, to match the renaming going on across the codebase.

Right now transcode casts the resource it gets to m7.c_2 and reaches through source.x.a.a.getData() to a ByteBuffer. It reads u7.a_2.a as an AtomicReference. When the read-only view of the buffer is not read-only and has a backing array, it wraps that array, offset and limit in a u7.a_2.b_2. It then checks whether the view covers the whole array, meaning offset 0 and length equal to the array length, before deciding which bytes to use. Judging by that use, c_2 is a GIF drawable, a_2 is a ByteBuffer utility, and b_2 is its array-view holder. I plan to rename them GifDrawable, ByteBufferUtil and ByteBufferUtil.SafeArray.

This is a pure rename. The control flow, the field accesses (a, b, c) and the full-array check all stay as they are. I keep the short field names and rename only the types, so the scope stays narrow. The class declarations in m7 and u7 and every other reference to them have to be renamed together or the build breaks. A compile, plus a transcode test comparing output bytes for a GIF resource, should confirm that behaviour is unchanged.